In the map-and-list module, tapping the item card that appears over the map when a marker is selected does nothing. Users expect it to open the item's page, the same way tapping the item's row in the list does. The card can also end up hidden behind the bottom bar or top padding, because it does not get the bottom padding the list containers get. The card should be tappable and sit above that inset.

When a marker is selected, onMapSnippetSelected shows the MapSnippetFragment card, updates the layout and selects the snippet in the list if navigation tabs exist. Nothing on the card responds to a tap. The row path goes through onSnippetItemSelected in BaseMapFragment, which is moving to NavigationHelper.openSnippet. That helper also handles items not yet on the server by opening them under their local id. I want the card to use the same helper, not call navigator with a DetailPageFragment directly. Otherwise a freshly created, unsynced POI would open from its row but not from its card.

I set the click listener on the fragment's view inside onMapSnippetSelected, because that is where the fragment and the snippet are both in hand. Each new selection replaces the listener, so a stale snippet cannot be opened. If the view is still null at that point, the safe call just skips it. Whether the view can be null there probably still needs a look. Setting the listener inside MapSnippetFragment itself would tie that class to this module's navigation, so I keep it here.

On padding, the existing method computes one value from topPadding plus the bottom bar. It already gives that value to listContainer and subModuleContainer and moves the switch up by it. bottomView, which holds the card, should get the same bottom padding so the card clears the bar, and the comment should say so. A test should create a local POI that is not yet synced, open My points of interest, wait for its title in the MapListModule and tap it. It should then check that the detail page loads with that title.